MainActivity's account-state members have opaque one-letter names: the field `f` marks an account conflict, and the method `b()` reports a removed account. Every caller, MeFragment included, reads like guesswork. The state they track decides whether a fragment refreshes or restores normally. Callers should use names that say what each member means, with behaviour unchanged.

MeFragment reads MainActivity state in two places. In the resume path it skips scrolling to the top and calling requestMyInfo while `f` is set. In onSaveInstanceState it writes "account_is_conflict" when `f` is true, otherwise "account_removed" when `b()` returns true. The static `b` that ShowFragment reads for tab choice is a different member, which makes the short names even easier to confuse. I am renaming MainActivity's conflict field to `accountConflict` and the removed-account check to `isAccountRemoved()`. This is a plain rename, not a wrapper around the old names, so every reader of these members has to move over together.

The conditions stay exactly as they are. The conflict check still comes before the removed check, and the bundle keys stay the same, so restored state from before the rename still reads correctly. Elsewhere, ShowAllHobbyFragment's mode-2 check also reads the conflict field and must switch too. The other MainActivity call sites still need a look. Compiling is the main test. A check that a conflicted save still writes "account_is_conflict" would pin the behaviour.